In the dashboard's office selector, each office card's content comes from a helper in the home-screen UI package and gets no language flag, so it probably cannot follow the user's language choice. Office cards should match the rest of the dashboard in the chosen language.

Right now `OfficeSelector` builds each office card's content as `Q.f_2.b(-598850335, new SelectHandler(2, office), composer)`. Only a kind index and the `Office` go in. The `hindi` flag is already in scope at that point, but it never reaches the card body. That is probably why the card ignores the language setting. It also ties the dashboard to `app.ui.home`. I will switch to a content lambda in `app.dashboard`, `ItemCardAction`, and pass it `hindi`, the office and kind 2. The `SelectHandler` import then goes.

I am keeping the group key -598850335 so the composition identity stays stable. The other arguments to `F.a0_2.c` stay unchanged: the selected flag `z2`, the remembered click lambda and the 384/0 flags. Any other uses of `SelectHandler` need a look before I decide whether it can go. A test should check that the card text switches with `hindi` true or false, and that selection and click behaviour do not change.